The used-car brand picker crashes in two places. Dragging the A–Z sidebar before the brand list has loaded throws a null-pointer error. Tapping the list's header row is treated like a brand tap and opens the drawer. Sidebar touches should do nothing until the list exists, and header taps should be ignored.

The sidebar's onTouchingLetterChanged calls userdCarDrawerLvAdpter.getPositionForSection straight away. The adapter is probably created only after the brand data arrives, so a touch before that hits a null reference. The fix is to return early while the adapter is still null. In onItemClick, the code opens the drawer for any row. It then decides whether a header is present by checking baseApplication.buxianId != 3 and offsets into sortModels by one. That global flag is only a proxy for whether a header was actually added. A tap on the header row itself (position 0) would call sortModels.get(-1), which throws.

I'd rather ask the ListView directly. I'll return early when position is below mListView.getHeaderViewsCount(), before the drawer opens. I'll also swap the buxianId test for getHeaderViewsCount() > 0, so the index offset follows the real header rather than the flag. I'll update the comment to match. A test should cover three cases: a sidebar touch with no adapter does nothing, a header tap leaves the drawer closed, and a tap on the first brand row with a header maps to sortModels index 0.